Dragging the floating ball is never recognised as a drag: the drag flag always ends up false during a move. As a result, moving the ball and letting go probably behaves like a plain tap. Any real movement during a touch gesture should mark that gesture as a drag, and it should stay marked until the next touch starts, so that a drag-and-release is told apart from a tap.

In the touch handler, rawTouchX and rawTouchY are overwritten with the current event's raw coordinates before the switch runs. The ACTION_MOVE branch then subtracts those same values from event.getRawX() and getRawY(), so both deltas are always zero and dragged is set to false on every MOVE. On top of that, ACTION_UP clears dragged right after snapToEdge() and scheduleDelayedFade(). Even with correct deltas, a final MOVE with no change would reset the flag, and UP would wipe it before anything that runs after the gesture could read it. I expect that the click path, probably in the throttled-click base class, checks dragged, but I still need to confirm that.

My plan is to keep the previous raw position in locals before overwriting the fields, and measure the MOVE deltas from that. I will only ever set dragged to true in MOVE, never back to false, and drop the reset in UP, so that ACTION_DOWN is the one place that clears it. A test should check three things: a touch with any nonzero movement leaves dragged true after UP, a tap with no movement leaves it false, and a new DOWN clears a flag left over from an earlier drag.